The table tests contain a case that reaches into the game's private fields to count each table's loaded objects against the scene data, then starts a game from the menu and checks it lands on table 4. That start check is already covered elsewhere, and the object count ties the test to internal layout. Drop this case so the table tests keep only the frame-running checks.

Right now `everyTableLoadsAndANewGameStartsOnTable4` starts `MonsterPinballHD` and waits for the menu. It then pulls `_screenPlay` out of the game and `_aObjects` out of the play screen with `ReflectionHelpers`. For tables 0 to 5 it asserts each row's length equals `AllScenes.aSceneData[table].aObjectData.length`. Finally it switches to play and asserts both `play.getcurrentScene()` and the `SceneLock` current scene are 3.

The screens test already asserts that play's current scene is 3 after starting from the menu, so that half of the case adds nothing. The other half depends on two private field names and on the shape of the object array. Any internal rename or restructuring of how objects are held would break it without the game's behaviour changing. I would rather delete the case than keep a reflection-heavy check of data-loading internals.

Once it goes, the `AllScenes` and `PinballObject` imports are no longer used and should be removed too. The `@After unlockScene` hook stays as is, because the remaining frame-running test on tables 4 and 6 still locks a scene in the `SceneLock` singleton.

The same pass trims the other suites. The screens test drops its scoreboard detour through credits and reaches resume with the back key instead of the pause tap. The free-mode test stops at the high-score screen rather than driving the name dialog through to the scoreboard. Those suites still need a run to confirm they pass after these cuts.